The cart adapter's public methods have misleading names: `setDate` reads as if it sets a date when it actually loads the store and goods lists, and `getselcgooid` is an unreadable abbreviation. Callers have to guess what these do. They should have clear names that say what they do, with behaviour left exactly as it is.

In MyBaseExpandableListAdapter, `setDate` takes the parent map list and the list of child map lists, stores them without copying and calls `notifyDataSetChanged`. The name is a typo for "data". `getselcgooid` builds a comma-joined string of cart row ids from `getselectList()`. Its own doc comment already calls these the ids of the checked goods. I am renaming them to `setData` and `getSelectedGoodsIds` so they match what they do. I am not adding deprecated aliases under the old names, because an adapter like this is probably only used inside the app. I also leave the bodies untouched.

Inside the adapter, `DoremoveGoods` is the one caller of the id method I need to update here. The empty-string check there still decides whether the "请选择需要删除的商品" toast appears. The activity or fragment that fills the cart probably calls `setDate`, and anything else that calls `getselcgooid` needs a project-wide search so it moves to the new names, or the build breaks. Other odd names in the class, like `getselectList` and `DoremoveGoods`, are outside this rename. A test only needs to confirm that the ids string is unchanged, such as "12,15" for two checked rows, and that loading data still refreshes the list.